Push notifications build their text and target id from list positions instead of from the message payload's named fields. They are also given a priority constant from the wrong API. Notifications should show the "message" value and carry the "id" value from the incoming data, at high priority.

Today, when the user is logged in, the service calls createNotification with cityList.get(0) and cityList.get(1). That ties the notification to the order in which values happen to land in that list, so the body and id can be swapped or missing. The payload already has named keys, and strmessage is probably a map of the data payload, so I read strmessage.get("message") and strmessage.get("id") directly. I still need to check how strmessage is filled and whether cityList is now unused. A missing key will give null, and createNotification probably needs to cope with that.

The builder also gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance level, not a builder priority. I'm replacing it with NotificationCompat.PRIORITY_HIGH. A test should send a payload with "message" and "id" and assert that the posted notification's text and extras match those values.